The dp conversion helpers come in two names for the same thing. There is `dpToPx`, and there is an alias `dpIntToPx` that some callers use, plus similar helpers spread across other utility classes. This makes the codebase inconsistent and harder to read. All callers, including the gift panel animators, should use the single canonical name. Then the alias can go away.

In GiftAnimators, `startY`, `endY` and `midY` are computed with `Int.dpIntToPx()`. In the shared util file that extension is documented as "the same as dpToPx" and simply returns `dpToPx()` as a Float. Switching these three fields to `dpToPx()` therefore keeps the same Float values and the same `@JvmField` types. The import of `app.common.util.dpIntToPx` gets replaced with `app.common.util.dpToPx`. I'm not rewriting the animators in integer pixels, because the alias forwards directly and a Float stays a Float.

The aliases `dpIntToPx` and `dpIntToPxInt` are to be deleted from the util file. That means every remaining caller has to move first, or the build breaks. That includes the drawables, the KTV and welfare animations and the avatar view. Static-style callers such as `DisplayUtils.dpIntToPx(493)`, `ViewUtilsKt.dpIntToPx(6)` and the `live.sdk` variant are probably separate helpers. Their return types and rounding may differ, so each call site needs a quick check before switching. A test only needs to pin the GiftAnimators offsets to the same pixel values at a known density.